Report table models in the client mark their serial-number column with a mix of renderer marker classes: ColumnRenderer, CellRenderer or SerialNumber. The salary sheet should use the same single serial-number renderer class as the other report tables, so the first column renders consistently everywhere.

In SalarySheetTableModel, getcolumnClass returns ColumnRenderer.class for column 0, followed by String, String, Long, Long and five BigDecimal entries. Indexes beyond 9 throw. Other report models use CellRenderer or SerialNumber for the same first-column role. Because the table probably looks up the renderer by column class, these different markers risk inconsistent serial-number rendering, and they mean keeping several equivalent classes in cellRenderer. The same pass also switches StockistBibleReport from DateRenderer to DateCellRenderer.

I'll swap ColumnRenderer for SerialNumberCellRenderer in both the import and the column-0 entry, and leave the other nine classes and their order alone. Renaming each old class in place would keep the names split, so converging on one class is cleaner. All other users of ColumnRenderer, CellRenderer and SerialNumber need updating together, and the renderer registration for the new class still needs a look. A test should check that column 0 resolves to SerialNumberCellRenderer, that the remaining classes are unchanged, and that index 10 still throws.